When the attendance no-remind member list for an account is replaced, members taken off the list are still treated as exempt from reminders. Their stale entries stay in the in-memory cache. Removed members should start receiving attendance reminders again straight away, without waiting for a restart.

The method that resets the no-remind list loads the existing records with getNoRemindMemberByAccountId, deletes them through attendanceNoRemindDao, then builds and batch-saves a new list from entityIds. The database ends up correct, but attendanceNoRemindMemberCacheMap, which is keyed by member id, is never updated for the deleted rows. Any lookup that reads the cache probably keeps reporting old members as no-remind. The fix is to remove each deleted record's member id from the cache right after the DAO delete, using the same existNoReminds list.

I'm not clearing the whole map because it probably holds entries for other accounts. Evicting only this account's members keeps the change narrow. If entityIds is empty, the loop still evicts everything, which matches the full delete. I still need to check whether the newly saved members are added to the cache elsewhere, or whether lookups fall back to the database on a miss. A test should set up cached members, reset the list without one of them, and assert that member is no longer no-remind.